The fixture names in the auth-code and inactive-user tests are opaque prefixed codes like "m5acuser", "m5dold", "m5dnull" and "m5dom". A reader has to work out from the setup what each account stands for before the assertions make sense. The same style runs through the other test classes.

I want these tests to use descriptive names that say what each fixture represents: a user holding a valid code, an idle user, one who never logged in, an active one, one in a domain. The tests should check exactly the same behaviour as before, but read as plain scenarios.

The class has two tests. authCodes creates one code that expires a day from now and one that expired a day ago, each for its own user. It checks that only the valid code resolves, and that cleanAuthCode deletes the expired row from t_authcode while the valid code still resolves. disableInactiveUsers builds a set of accounts. It adds "administrator" only when no account by that name exists yet. It gives one account a domain, sets last-login dates, and backdates the creation of the account that never logged in through a direct UPDATE on t_user. It then calls disableInactiveUser(3650) and asserts which accounts end up disabled. None of this logic is wrong. The trouble is that every user id is a coded token like "m5dnull", so the meaning lives only in comments and branches.

I'll rename the fixtures after their roles. In authCodes they become "codeuser" and "oldcodeuser". In disableInactiveUsers they become "idleuser", "neverlogged", "activeuser" and "domainuser", and the domain value becomes "corp". I'm keeping the structure as it is. Pulling the names into constants or a helper is possible, but the literals are few and local, and plain strings keep each assertion readable on its own. The aim is readability, not restructuring.

The names are compared by string in several places, so every occurrence has to change together. That includes the equals checks that decide which account gets a domain and which skips the last-login update. It also includes the argument to the raw UPDATE, where a stale name would quietly backdate nothing, so "neverlogged" would never be disabled by age. The created array is probably used in cleanup, so its entries must match what was actually created. The domain value only has to be non-empty for the "never a domain user" assertion to mean anything, so "corp" works. The conditional "administrator" entry stays as it is.

Dropping the prefixes loses whatever protection they gave against clashes with accounts made elsewhere in the suite. I need to check whether other test classes or seed data use the same short ids in the same database. That matters most for generic names like the "user" and "admin" chosen in the tags test, and for the "administrator" existence check here. The other test classes get the same treatment as this one, each kept internally consistent.

As for what the tests should still pin down: the valid code resolves to its own user, and the expired one resolves to null. The expired row is counted exactly once before cleanup and zero times after, and the valid code survives cleanup. disableInactiveUser(3650) reports at least two disabled accounts. The idle account is disabled with reason INACTIVITY, and the never-logged account created long ago is disabled too. The active account, the domain account and a freshly created administrator stay enabled. The assertion values stay the same; only the names change.